The recheck screens carry throwaway local variables and vague names that add noise without adding meaning, which makes the fragments harder to read and review. Tidy them so each value is either inlined or named for what it holds, with no change in behaviour.

In RecheckParentFragment, the toolbar setup stores requireActivity() in a local `activity` that is used exactly once, only to cast it to AppCompatActivity for setSupportActionBar. onCreateView inflates fragment_recheck_parent into `view` and returns it after a blank line. Neither local adds information, so I inline both. Calling requireActivity() directly inside the cast gives the same instance, and returning the inflate result directly keeps the same attachToRoot false behaviour. Nothing else in these methods reads those locals. The earlier findViewById toolbar lookup and the navigation listener stay as they are, and so does the ordering around setSupportActionBar.

The same pass covers the sibling recheck classes. RecheckFragment's onCreateView gets the same inlining. The news publisher's effect id can go straight into DeclineRecheck. Misleading names become clear ones: answerVm to photo1Uri/photo2Uri, f to fragment, and rechecks to entries, since that list also holds tasks. This is pure refactoring, so the existing tests should pass untouched. Any check should still confirm the toolbar becomes the support action bar, so that its up button keeps arriving as android.R.id.home.